The generated protobuf message classes, such as IntimacyProgress, still reach the string decoding helper through the StringTable holder. That helper now lives at its own location, so these classes no longer build against the current helper code. Every place that decodes a string needs to use the helper at its current location. This covers field defaults, toString labels, the newBuilder error text and the adapter's type URL and source path. Runtime behaviour must stay exactly the same. Generated messages are shared across the API layer, so this breakage blocks everything that depends on them.

Right now every literal string in IntimacyProgress outside the WireField annotations and the toString separator goes through StringTable.StringDecoder.decode. That includes the default values of level_icon, level_white_icon and im_detail_icon, and the local variables that decode() in ADAPTER starts from. It also covers the field labels and the prefix and postfix in toString, the message passed to AssertionError in newBuilder, and the two string arguments that give ProtoAdapter its type URL and source path. The same pattern repeats in TokenRequest, GroupPage, IntimacyRequest and probably several more message files.

The decoder is probably no longer nested inside StringTable and is now reachable as its own top-level object. So every qualified reference through StringTable fails to resolve, and these files stop compiling. The content of the calls is fine. Only the path used to reach the decoder is stale.

One option is to put a forwarding object or typealias back inside StringTable, so the old qualified name keeps working. I would rather not. That keeps a second route to the same helper alive, and anyone reading the code later has to work out which one is canonical. Another option is to fully qualify each call site, which turns dozens of already long expressions into even longer ones. Instead I will add a single import of StringDecoder.StringDecoder per file and shorten each call to StringDecoder.decode. That keeps each call site short and makes the dependency visible at the top of the file. The arguments stay byte for byte identical, so what each call returns depends only on the decoder itself, and I still need to confirm its behaviour did not change in the move.

One detail needs checking: the imported object has the same simple name as its package. After the import, StringDecoder.decode should resolve to the object's member rather than be read as a package path. I will confirm the compiler resolves it that way in every file. I also need to see how the new import sits next to the existing com.squareup.wire and okio imports, and whether any file already has something named StringDecoder that would clash. The empty-string defaults deserve a careful look. They go through decode("") just as before, so equals and hashCode on default-constructed messages depend on that call returning the same value it did previously.

Beyond this file, I will sweep the module for any remaining StringTable.StringDecoder references, including the files not yet touched, and fix each one the same way. If StringTable ends up with no other users, whether to keep it is a separate question that I am not settling here.

Tests should pin down that nothing observable moves. For IntimacyProgress, that means the toString output for a populated message and for a default one, with user and package_item null, so the conditional labels are left out. It also means newBuilder still throws AssertionError with the same message text, and ADAPTER still reports the same type URL and source file. An encode/decode round trip should still return an equal message with default string fields intact. Matching checks for TokenRequest, GroupPage and IntimacyRequest would catch any file where the import resolves differently.